The news module's networking is built on the in-house xvolley package, the X-prefixed Volley-style classes. The lock-screen news code should use the standard Android Volley library instead, so the module no longer needs that separate package and follows the widely known API. The public request manager must keep its current behaviour. GET and POST string requests, image loading through the shared loader, the default tag for untagged requests, and the success and failure callbacks, including the status code and body on errors, must all work exactly as they do now.

Today `RequestManager` is a singleton that builds one `XRequestQueue` from `XVolley.newRequestQueue` on the application context. It then builds an `XImageLoader` on that same queue, backed by an `LruCache` with a limit of 45. There is no `sizeOf` override, so that limit counts bitmaps, not bytes. `addRequest` takes an `XRequest<T>` and sets its tag, using "XVolleyManager" when the tag is null. The GET and POST helpers create an `XStringRequest` with method 0 or 1 and wrap the caller's callback in `XResponse.Listener` and `XResponse.ErrorListener`. On error, a null error or a null `networkResponse` gives `onFailure(null, null)`. Otherwise the code reads `statusCode` and `data` from the `XNetworkResponse` and passes both on.

The need is to move off the xvolley types. Every xvolley class used here has a stock Volley counterpart with the same shape: `RequestQueue`, `Request`, `Response` with its listeners, `VolleyError` with a public `networkResponse`, `NetworkResponse` with `statusCode` and `data`, `ImageLoader` with its nested `ImageCache`, `StringRequest` taking a method int, URL and two listeners, and `Volley.newRequestQueue`. That lets me do a type-for-type swap rather than restructure anything. The integer method codes also line up, because stock Volley uses 0 for GET and 1 for POST. I could switch to the `Request.Method` constants, but I'll keep the literals and their comments so the change stays a pure migration.

I considered keeping the public surface in xvolley terms and adapting internally, or shipping both libraries for a while. Both leave the module tied to the package I want to drop, and callers would still see X-types through `getImageLoader()` and `addRequest`. Since those two methods expose library types directly, callers have to move anyway. So it is cleaner to change the exposed types to `ImageLoader` and `Request<T>` now.

Several behaviours must not shift. The "XVolleyManager" default tag stays as it is. Some code probably cancels requests by that tag, and renaming it would quietly break that. The null checks in both error listeners stay, so a timeout or a no-connection error still reports `onFailure(null, null)` instead of throwing. The response body is still decoded with `new String(response.data)` and the status code is still sent as a string. The image cache keeps the same 45-entry count-based limit, and the image loader still shares the one request queue with string requests.

Other code has to follow. Any caller that builds xvolley requests or takes xvolley image types must switch. `CommonUtils.loadImage` and `displayImage` need to take `ImageLoader.ImageListener` and `NetworkImageView`, and any layouts or views that use the xvolley network image view probably need updating too. The build also needs the stock Volley dependency, and the xvolley one can go once nothing else imports it. I still need to search the project for remaining `com.zalvabex.xvolley` imports before removing it.

Tests should pin down the following. A GET helper call issues method 0 and a POST issues method 1 to the given URL. A successful response reaches `onSuccess` with the body. An error with an HTTP response produces `onFailure` with the status code as a string and the decoded body, or an empty string when the body is null. An error without a network response produces `onFailure(null, null)`, and a null callback is simply skipped. A request added with a null tag ends up tagged "XVolleyManager". `getImageLoader()` returns a loader that works on the same queue the string requests use.